The composable that LabelledContent calls for kind 0 is named showLabeledValue in HallScreensKt. The name does not say what it draws, and the comment repeats the misleading name. It should be renamed to describe what it actually renders, so readers of the hall screens understand each call.

For kind 0, LabelledContent.f treats the payload as a String. It sets the lowest bit of changed through l0.q_2.T, so 4 becomes 5, and calls HallScreensKt.showLabeledValue with the argb colour and that string. The pairing of a colour with a text label looks like a legend entry, not a generic labelled value, so legendItem is the clearer name. The same renaming applies to other misnamed HallScreensKt, OrderComposables, OrderListKt and PaymentComposables functions that other lambda classes call. Because the function is only renamed, the call site keeps the same argument order, the String cast, the flags computation and the return of w5.y_2.a.

The declaration in HallScreensKt has to be renamed along with every other caller of showLabeledValue, or the project will not compile. The comment explaining the kind 0 versus modifier cast needs the new name too. The default branch, which treats the payload as an x0.o_2 modifier, stays as it is. Behaviour does not change, so a test only needs to confirm that kind 0 still renders the legend entry with the given colour and text.